The application class depends on dependency-injection types whose names (x8.a_2, x8.c_2, x8.d_2, and a method j()) say nothing about what they are. That makes the injection setup hard to read and maintain. It should use the standard Dagger Android types and method names instead, with the same behaviour.

Right now JalvovelPTApplication implements x8.d_2 and keeps an x8.c_2<Object> field. Its j() method returns that field typed as x8.a_2<Object>. onCreate builds an AppComponent from an AppModule and the application, then stores the component's dispatchingAndroidInjector() result in the field. These classes are plainly the Dagger Android contracts: a host interface, a dispatching injector and an injector. So I'm switching to HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and renaming j() to androidInjector(). Only the names change, not the wiring. The field is still assigned in onCreate, so before that the accessor still returns null. I'm updating the comment there so it names androidInjector().

This only works if AppComponent changes alongside it. It has to implement AndroidInjector, rename a(Object) to inject(Object), and return a DispatchingAndroidInjector from dispatchingAndroidInjector(). Any other callers of j() or the x8 types still need a look. A test should check that androidInjector() is null before onCreate and non-null after it, and that an activity injected through it still gets its fields filled.